Galaxy purchasing and galaxy cost reduction are meant to depend on Infinity Challenges 7 and 5, but the code looks those challenges up through a generic challenge factory by bare number. That factory is not clearly tied to infinity challenges. Galaxies should be blocked while Infinity Challenge 7 runs, and cost one less while Infinity Challenge 5 runs, using the same infinity challenge registry as the rest of the game.

Right now canBuyGalaxy refuses a purchase when Eternity Challenge 6 is running, when normal challenge 8 is the current challenge, or when ChallengeFactory.get(7).isRunning(). Further down, the galaxy cost drops by GameConstants.ONE when ChallengeFactory.get(5).isActive(). The other challenge checks in the same condition go through dedicated registries, EternityChallenges and NormalChallenges.INSTANCE. The two factory calls take only a number, so it is unclear which challenge family they resolve to. They are probably not reliably the infinity challenges. The cost check also uses isActive while the other challenge checks in this file use isRunning or isCurrentChallenge, and I want the "currently in this challenge" meaning.

I will look both up through InfinityChallenges.INSTANCE.getChallenge(n) and use isRunning for both, which matches the NormalChallenges.INSTANCE style already in this file. After that the factory import is unused here, so it goes. The dimension autobuyer makes the same kind of lookup for challenge 5's completion, so I will switch it too and drop its factory import. A test should confirm three things: running Infinity Challenge 7 blocks a galaxy purchase even with enough antimatter, running Infinity Challenge 5 lowers the cost by exactly one, and neither effect appears outside those challenges.